The screens that wire up click handlers cast their buttons to the `ImageButton` widget from the rey material library. That ties the code to a specific widget class that the layouts might not use. Handlers should attach to whatever view the layout provides, without depending on that widget type.

In `CreatedImageList.bindView`, the back button is found with `findViewById(R.id.backBtn)` and cast to `com.rey.material.widget.ImageButton` before `setOnClickListener(this)` is called. The cast only exists to make that call, but `setOnClickListener` is declared on `View`, so the cast adds nothing. It fails with a ClassCastException if the layout declares a different widget there. It also keeps the rey import alive in this file. The `ivGetMore` line right below already calls it on the plain `View`, and I'll follow that.

I'll drop the cast and the import. Same pattern in `ShareActivity.addListener` and `TattoActivity.bindView`, where the same casts go. The layouts' actual widget types for `backBtn` and the others are probably still worth a look, and if no Java code uses rey anymore, the dependency could be reviewed. A quick check should confirm that tapping back still reaches `onClick` with the right id.